If the thread running the external sort is interrupted while it waits for the chunk-sorting workers, it logs the exception and goes straight on to merge the chunks. Those chunks may not be sorted yet. The sort should only merge once every chunk is finished, and the interrupt should not be lost.

Right now the code calls executorService.shutdown() and then a single awaitTermination with Long.MAX_VALUE nanoseconds. An InterruptedException is caught, passed to MediaTypes.logException, and then ignored. An interrupt therefore cuts the wait short, and control falls through to the merge, which reads the chunk files directly while worker tasks may still be writing them. That can give wrong output or read incomplete files. The handler also swallows the interrupt status, so callers further up never learn about it.

I plan to loop on isTerminated() around the same awaitTermination call and set a local flag when an interrupt arrives. After the loop I restore the interrupt status with Thread.currentThread().interrupt(). I considered shutdownNow() plus aborting the sort instead, but that changes the method's contract and still leaves partial files to deal with. Waiting, then re-asserting the interrupt, keeps the merge correct. A test should interrupt the sorting thread while the workers are slow, then check that the output is fully sorted and that the thread is still marked as interrupted afterwards.